Toast messages in the app go through two helpers with unreadable names: u994.Ԫ for messages without a Context and u57c.ԩ for messages with one. Every call site, from the main view model to popups and adapters, is hard to read and search. We want one clearly named toast helper used everywhere, with the same messages and the same behavior, so the code is easier to maintain.

In MainViewModel every user-facing message goes through u994.Ԫ. That covers "昨天没有运动步数", "兑换成功", "领取金币红包成功" and "领取目标奖励成功". Some of these calls run inside launchOnIO blocks, so they probably run off the main thread. Elsewhere, popups and adapters call u57c.ԩ with a Context. The names say nothing about what the calls do, and a search for "toast" finds none of them. I'll create one class with a Context-free show(text) that posts the toast to a main-looper Handler, using the application instance. It also gets a show(context, text) overload for callers that already hold a Context. This is better than renaming the two existing classes one by one, because a single home makes the split between the two overloads plain.

In this file the change only touches the import and the four call sites, and the strings stay exactly as they are. Swapping out u994 and u57c means UserManager, DrawMoneyActivity, MeFragment and the popups must move too. Any remaining callers of u994 or u57c still need a look before the old classes can go. A test should check that show(text) called from a background coroutine still shows the toast without throwing, and that the message text is unchanged.